Image uploads through the QiNiu manager can report success when an individual file fails: a failed upload produces an empty URL that gets passed on to callers as if it were valid. Also, uploading a file whose name has no extension crashes. Failed uploads should surface as errors on the stream. Files without an extension should upload normally.

Right now both the batch path (the Function over an ArrayList of paths) and the per-file path (the map over a String) take whatever `upload(token, s)` returns and pass it downstream. When the SDK call fails, `upload` probably returns null or an empty string rather than throwing. So the batch list can hold empty entries, and the single-file observable emits an empty URL, and subscribers treat both as success. The fix is to check each result with `TextUtils.isEmpty` and throw, naming the file path in the message. The batch `apply` already declares `throws Exception`, so a plain Exception works there. The single-file `apply` declares nothing, so it needs an unchecked IllegalStateException. Either way RxJava routes the throw to onError.

Separately, building the key suffix calls `substring(lastIndexOf("."))`. With no dot that index is -1, and the call throws. I'll use an empty suffix when there's no dot, so the key is the date plus the UUID. Tests should check that an empty upload result gives onError on both paths, and that a file without an extension gets a key with no suffix.